The weather data sources are written against a reactive type and operators with opaque one-letter names: the type is g, and its operators are c, b, k, q and f. The interface, the local and remote sources and the repository all use them, so nobody can tell at a glance what a chain does. Please move them to the standard RxJava Observable API with its readable operator names, keeping behaviour the same. Also point the remote data-set client at the weather api package. Finally, cache locations fetched by name under a geo_location_prefix key, as coordinate lookups already are, instead of the bare name.

RemoteWeatherSource returns g<...> from every method. Its chains use operators whose intent I can only infer from context. c takes an action that marks a model as fetched from the network and saves it to the memory and disk caches. b takes an error action that calls ReportUtil.reportQuietly. f(g.I()) ends the time zone and location chains and swallows errors into an empty result. k is the most confusing. In getTimeZone it takes a predicate on the response, but in getDataSet and getDataSetByName it takes a second dataApi observable as a fallback after ObservableUtils.orEmpty. The same short name plays two different roles depending on its argument.

The cause is simply that the code is written against names that carry no meaning. The fix is to map each use to the RxJava 1 operator it stands for. c becomes doOnNext, b becomes doOnError, and q becomes map. k becomes filter in getTimeZone and switchIfEmpty in the data-set methods. f(g.I()) becomes onErrorResumeNext(Observable.empty()), and g.I() on its own becomes Observable.empty(). I stay on rx.Observable rather than moving to a newer Rx version. The surrounding code already relies on Subscriber.isUnsubscribed, Func1 and Observable.OnSubscribe, which are RxJava 1 idioms, and a version jump would change semantics such as null emissions. That matters because LocalWeatherSource's onErrorReturn(throwable -> null) depends on them.

Several edge cases have to come through unchanged. doOnError only reports the error and still lets it reach the subscriber. onErrorResumeNext in getTimeZone, getLocation and getLocationByName turns the failure into a plain completion. The early returns for an empty city and a null endpointKey must still produce an empty observable without issuing a request. The filter in getTimeZone has to keep rejecting a null response and a response with null data before map unwraps it. The switchIfEmpty fallback must only fire when the first data call completes empty, not when it errors. For errors, orEmpty's handling still decides what happens, and I want to check it.

The dataApi field and its constructor parameter switch to com.studio.tool.weather.api.WeatherApi. The methods called on it stay the same: getWeatherDataByCoordinates, getWeatherByCoordinates, getWeatherDataByLocation and getWeatherByLocation. That type probably needs to offer the same signatures returning rx Observables, and whoever builds RemoteWeatherSource has to pass the new type. Both still need a look.

getLocationByName is the one real behaviour change. It currently saves to the disk cache under the raw name. Moving it to keyFactory.buildKey("geo_location_prefix", name) puts it in the same key family as getLocation, which builds its key from the same prefix plus the coordinates and the country. Any reader that looks up a location by the bare name will miss after this change. Existing disk entries stored under bare names will also stop being found, which is probably acceptable for a cache but worth confirming with the callers.

The WeatherSource interface, LocalWeatherSource and WeatherDataRepository all have to move to rx.Observable together, or the overrides will not compile. Tests should check the following:
- Each fetch method that set fromNetwork and a create time still sets them and saves under the same keys as before.
- getTimeZone emits nothing for a null response or missing data, and completes rather than errors when the call fails.
- getDataSet falls back to the second call when the first is empty.
- Errors from getCurrentWeather still propagate after being reported.
- getLocationByName writes under the prefixed key.